On the contact/feedback page, tapping to load the QR cards goes through an opaque continuation object and a view model type whose name does not say what it is for. The load should behave as before: start in a loading state, report errors, and then show the feedback info and QR cards. The types and states should be clear enough to follow and maintain.

Today case 3 of ClickHandler casts the target to QrFeedbackViewModel and launches `LoadQrFlowContinuation(target)` as the coroutine block. That hand-built continuation hides what the loader does, so anyone reading the click path has to go find the class. Meanwhile the loader `loadQrFlow` and `loadContactQrCodes` take a `PlayerNoticeManager`, which is an unclear name for what is really the contact page's state holder. Its `onStart` uses `CommonAdDialog`, which says nothing about setting a loading state. I'm introducing a `FeedbackViewModel` that owns `uiState`, `updateState` and `upgradeRepository`, and I'm retyping the loader functions to take it.

With that done, the click handler can cast to `FeedbackViewModel` and just do `viewModelScope.launch { loadQrFlow(target) }`. A plain lambda is more readable than keeping a wrapper class. Other places that still reference QrFeedbackViewModel or `LoadQrFlowContinuation` need a look. A test should check that a click with type 3 drives the state to LOADING, then to NOT_LOADING with qrData and feedbackInfo filled in. It should also check that a thrown error goes to ErrorStateSuspend instead.